The view holder binding for the customer manager list in the history record service fragment looks up its item views through a helper with an unclear one-letter name, `Utils.b`. The same happens in the other list-item binding classes. I want these lookups to use the binding library's clearly named "required view of this type" call, the same way in every binding class, so the code is readable and matches the library API.

Right now the constructor binds five fields: `tv_letter`, `rl_customer_manager`, `civ_portrait` as a `CircleImageView`, `tv_nickname` and `tv_interaction`. Each one goes through `Utils.b(source, id, description, type)`. The name `b` tells a reader nothing. The arguments are a source view, an id, a "field '...'" description and a target class, which is probably the same shape as the library's `Utils.findRequiredViewAsType`. So I will call that method directly and keep every id, description string and class exactly as it is. I will not add a local alias that keeps `b` alive, because that would keep the unclear name around and split the binding classes between two styles.

The same swap is needed in the other holder bindings: CustomerManagerActivity, ServiceManagerActivity, SearchChatRecordActivity, AddServiceActivity and MgClassTimeActivity. MgClassTimeActivity also needs its one-letter annotations replaced with `UiThread` and `CallSuper`. A required lookup probably throws if the id is missing from the item layout or the view has the wrong type, so the layout this adapter inflates still needs a look for all five ids. A test should inflate that item layout, build the binding, and check that each field is non-null and of the expected type.